The five-star score picker in the comment box is copied word for word into four screens: the video moment detail, image moment detail, comment list and second-level comment screens. Each screen has its own loop that wires the stars, lights them and records the score. Any change to how the stars behave has to be made four times, and the copies can drift apart. The picker should be written once and shared, with the visible behaviour unchanged on every screen.

Today, in each of the four screens, when the article's canScore is 1, the code shows ll_score. It then loops over iv_star1 through iv_star5. Each star gets a click listener that sets mScore to its position, counting from 1, and then calls setImageResource on all five. Stars at an index below that score get ic_star_light and the rest get ic_star_gray. The only differences between the copies are the root view variable name (view or dialogView) and that SecondCommentActivity also checks that mArticleInfo is not null. All four copies work on the same dialog layout ids, so the logic can live in one static helper in common.util. The helper takes the dialog root and a single-method callback that receives the score.

I keep the canScore check and the ll_score visibility in each caller, because those conditions differ slightly per screen. The helper only handles the stars, so the callback just writes mScore in each activity. In the helper I redraw the stars before calling the callback rather than setting the score first. Nothing visible depends on that order. With the helper in place, each caller's android.widget.ImageView import becomes unused and goes away. A test should check that tapping the third star lights the first three, greys the last two and reports 3, and that a later tap on the first star greys stars two to five.